Toast messages across the app go through the helper class ToastUtil in the utils package. It has been renamed to ToastUtils so it matches the other helpers there, such as DialogUtils2, KeyboardUtils2, CommonUtils, FileUtils and PermissionUtils. Callers still import and call the old name, so the project no longer builds. Every screen and view that shows a toast, in Kotlin and in Java, needs to use the new name. The messages and the conditions under which they appear should stay exactly as they are now.

In AddCommRXActivity, toasts currently go through ToastUtil, using both showToast and showToastMessage. The add-drug button and the drug card both block a sixth drug with "用药清单最多为5种药品". Saving stops with a toast in four cases: when the title field is empty, when no drug has been added, when diagnoses is empty, and when a drug with drug_type 1 would enter the template ("非药品不能添加到用药模板"). A store check also shows its non-empty info text as a toast before clearing DrugCartManager. Because the helper is now ToastUtils, both the import and each call site have to follow.

I could add a ToastUtil alias or typealias that forwards to the new class, which would leave the callers alone. I'm not doing that. It keeps two names alive for one helper, and the point of the rename is consistency. The rename is mechanical: change the import and the receiver, and keep the method name, arguments and surrounding control flow the same. That includes the two calls that pass an empty string for the missing title and the missing diagnosis. They look like placeholder text, but changing the wording is outside this task, so I leave those strings as they are.

The same edit goes into HomeAppActivity, UploadAudioActivity, UpdateActivity, UploadPictureOrVideoView, DoctorHeadEditActivity, NewDrugNoticeDrugListActivity and probably other callers too. I'll search the whole project for any remaining ToastUtil reference, including XML or reflection usages if there are any. I also still need to confirm that ToastUtils keeps both showToast and showToastMessage with the same signatures. Java callers in particular depend on static access, so the methods need to be static or annotated with @JvmStatic for those calls to compile.

A successful build is the main check. Beyond that, a test or a manual pass should show the same toasts under the same conditions. Attempting a sixth drug should show the five-drug limit message. Saving with no drugs should show "至少添加一种药品". Saving with a non-drug item should show its message and stop the save. A store-check response with non-empty info should show that text and clear the cart.